BaseFragment and BaseActivity each carry an identical copy of the logic that creates the hidden error page and moves it into a parent at a given index. The two copies can drift apart. I want one shared implementation that both use, with behaviour unchanged.

BaseFragment.addErrorView and BaseActivity.addErrorView are the same code. Each creates a RequestErrorView only if none exists yet, set to GONE. It then detaches the view from any current parent and adds it to the new parent at Math.min(index, parent.getChildCount()) with MATCH_PARENT layout params. The only difference is the Context: the fragment uses mContext and the activity uses this. I'll pull the body into a static package-private helper on BaseActivity, placeErrorView. It takes the current errorView, a Context, the parent and the index, and returns the view, which the caller stores back into its own field. Static fits because the two classes share no instance. Returning the view instead of writing a field means each class keeps its own state.

Both base classes probably live in the same package, which package-private access requires, but I still need to check that. Tests should cover three cases: the first call creates a hidden view; a second call with a different parent moves the same instance rather than making a new one; and an index past the child count clamps to the end.